Callbacks for the user-lookup request in the account security screen, and in other screens, get a raw Object back and cast it by hand to the expected response type. Each callback should receive its response already typed, so unchecked casts go away and a type mismatch shows up at compile time instead of at runtime.

Right now AccountSecurityActivity passes a raw BaseListener to model.getUserByIds, and onResponse(Object o) does an unchecked cast to BaseObjectBean<UserBean> before reading getData(). The comment beside it admits the code just trusts the model to deliver that type. The cause is that BaseListener is used raw. Since BaseListener accepts a type parameter, I'll parameterize the anonymous listener as BaseListener<BaseObjectBean<UserBean>> and take the response directly in onResponse. Adding a wrapper or an instanceof check would only hide the cast, and the compiler should do this job.

MineActivity and PersonalActivity call getUserByIds in the same way, and LibraryFragment, VideoFragment and RecommendFragment call other models in the same way, so they all get the same treatment. The existing null-data handling, where the phone field keeps its layout default, stays as it is. The models' declared signatures probably need a look to confirm they pass the typed bean. A test should check that onResponse gets a populated UserBean and that a response with null data leaves the phone field unchanged.